Every property accessor and method in the Excel automation proxies, including LineProxy, calls the inherited dispatch entry point through a cast of `this` to its own superclass. The cast does nothing: the class already extends `com.linar.jintegra.Dispatch`. It makes each line longer, hides the dispatch id and arguments behind noise, and suggests to readers that something special is going on. I want these calls to read as plain inherited calls across the proxy classes. Every call must keep its name, dispatch id, invoke kind, argument types and result conversion.

LineProxy extends com.linar.jintegra.Dispatch, and every getter, setter and method in it goes through the same shape. It casts `this` to com.linar.jintegra.Dispatch, calls invoke with a name, a dispatch id, a kind (2 for property get, 4 for property put, 1 for method call) and a Variant array, then converts the result with getI4, getR8, getBOOL, getBSTR, getVARIANT or getDISPATCH. A cast from a subclass to its direct superclass is an upcast that the compiler inserts anyway, so the expression means the same thing without it. ChartObjectProxy, OptionButtonProxy and another proxy file use the same pattern with a shorter `(Dispatch)` spelling, and I am cleaning them all up together.

The one place where such a cast could matter is method resolution. If LineProxy declared or overrode its own invoke, calling it through a superclass-typed reference would still dispatch virtually, so the cast would not bypass an override in any case. Static overload selection is the only thing a cast can change in Java. Since the reference type only narrows which overloads the compiler sees, I need to check that LineProxy declares no invoke overload of its own that would become a better match for (String, int, long, Variant[]) once the cast is gone. As far as I know these proxies do not declare one, but I will grep each class before editing.

I considered a shared private helper that wraps invoke and takes only the dispatch id and kind. I am not doing that here. It would change the structure of dozens of methods and make the diff hard to review, when the goal is only to make the existing calls legible. Dropping the cast is the smallest edit that removes the noise and leaves each call byte-for-byte the same in everything that matters to the server.

Everything else on each line stays as it is. That covers the dispatch ids (149, 150, 602, 551, 213 and the rest), the `(long)` casts on the kind, the argument names such as "rhs1", "appearance" and "format", and the Variant type codes 3, 5, 8, 11 and 12. It also covers the inconsistent null handling. The setters for placement and the arrow head properties send a null Object as type 0 with the code 2147614724L, while select sends a null replace as type 10 with the same code. I am not touching that asymmetry, because this is purely a readability pass. getTopLeftCell keeps wrapping a non-null result in RangeProxy and returning null for null. duplicate keeps returning the raw dispatch object.

The other proxy classes need the same treatment. In at least one of them the shorter spelling depends on an import of Dispatch. Once the casts are gone, that import may only be needed for the `extends Dispatch` clause, which still uses it, so I should not remove it blindly.

A behavioural test would be hard without a live automation server, and the generated bytecode should be identical, since javac emits no checkcast for an upcast. Recompiling each touched class is the main check. If a mock Dispatch or a recording subclass is available, a test should confirm a few representative calls: that getCreator still sends id 149 with kind 2, that setHeight sends id 123 with kind 4 and a type-5 argument, and that select with a null argument still sends a type-10 variant. Those three cover a getter, a setter, and the null path.